The PictureSelector calls in PersonInfoTwoPresenter and several other screens set the selection mode with bare numbers like 1 and 2. Nobody can tell from the code what these mean, and they would silently break if the library's values changed. Single and multiple selection should be named plainly.

Right now PersonInfoTwoPresenter builds its gallery picker with setSelectionMode(1). The intent is single selection, but nothing at the call site says so. TeamManageActivity and EventCreateActivity also pass 1, each with a 单选 comment. The record presenters pass 2, and some carry a 多选 comment. The library exposes SelectModeConfig with SINGLE and MULTIPLE. Using those states the intent in code and ties the value to the library's own definition instead of a remembered number.

I'll import SelectModeConfig and swap the literal for SelectModeConfig.SINGLE here. I'll do the same in the other call sites, using MULTIPLE where 2 was passed. I'm assuming SINGLE equals 1 and MULTIPLE equals 2, which I still need to confirm against the library version we use. If that holds, nothing should change at runtime. A manual check should confirm the avatar picker still allows only one image and the record pickers still allow several.